The network thread class has small readability problems. The constructor parameter has the same name as the field it fills, which is confusing to read. The timing calculation carries a cast that adds noise. I want it tidied without changing how the loop or its timing behaves.

The private constructor of NetworkThread takes a parameter named mHandle and assigns it with this.mHandle = mHandle. That works, but the m prefix marks fields, so a parameter with that name misleads the reader. Renaming the parameter to handle matches startNetworkThread(long handle) and makes the assignment read plainly. The thread name "Network" and the final field stay as they are.

In the loop, now is computed as (double)System.nanoTime() / NANOSECONDS_PER_SECOND, and elapsed is then cast to float. The explicit double cast is only redundant if NANOSECONDS_PER_SECOND is a floating-point constant, which is probably the case. I need to confirm that before dropping the cast. If the constant were a long, the division would become integer division, and elapsed would collapse to whole seconds, which would break the interval check. A test should pin down that elapsed still carries fractional seconds, so that nativeOnLoop keeps firing at the same interval.